The mod's tests check the explosion resistance of freezing oak stairs but not of freezing oak planks, so the planks' resistance setting can change without any test catching it. Cover the planks too, alongside the stairs, so both follow their configured settings.

The test stairsResistBlastsAsTheirSettingsSay asserts that FREEZING_OAK_STAIRS.get().getExplosionResistance() is 3f, but nothing checks FREEZING_OAK_PLANKS. I rename the test to planksAndStairsResistBlastsAsTheirSettingsSay and add an assertion that the planks resist at 10f. I pick that value because it is what the planks' block properties should give, and I still need to check the block's registration to confirm it. Putting both assertions in one test fits the existing pattern better than adding a separate test method. I compare floats with assertEquals on exact literals, which works as long as the value comes straight from the settings with no arithmetic.

While I'm in this file, everyBlockButTheWallSignsHasItsItem declares withoutItem as List<Object>, which is looser than it needs to be. I switch it to var so the list keeps the element type its contents have, probably the ID type that getId returns. remove and the comparison against List.of the two wall-sign IDs should behave as before.